The user-agreement dialog opened from the privacy screen has a back arrow with no visible label next to it. Users expect a "Back" word beside the arrow so it is clear how to leave the page. The label should be visible and use the existing localized back string.

Today the test in PrivacyActivityTest taps the agreement link, checks that the dialog shows, and checks that its WebView loaded Constants.URL_USER_AGREEMENT. It then clicks R.id.img_back and expects the dialog to close. Nothing checks what sits beside the back arrow, so a missing label would go unnoticed. The dialog's layout probably needs a TextView added next to img_back that shows R.string.back. The only file touched here is the test, so that layout and the string still need a look.

I don't want to assert on a new view id, because that would tie the test to one layout. Instead I take img_back's parent, walk its direct children, and require at least one TextView that isShown() and whose text equals the back string, fetched through text.getContext(). That pins down three things: the label is visible, it is a sibling of the arrow, and its text matches the localized string. The existing click-to-dismiss check stays after it.